The serializer for PromoProgressiveDiscountDto does not line up with the kotlinx.serialization API. It builds its descriptor with a class name the library does not provide. It types the DTO's child-serializer table as an array of an unclear `ValueHolder7` type. When deciding whether to write the optional `hide_progressive_banner` flag, it asks the encoder without saying which element it means.

It should use the library's real types and calls, so that it builds against kotlinx.serialization. A null flag should be left out or written exactly as the encoder's configuration asks for that specific element.

Today the serializer's static block creates a `PluginSerialDescriptor` with three elements: `id`, `discount_thresholds` and `hide_progressive_banner`. Only the last is marked optional. `childSerializers`, `deserialize` and `serialize` each read `PromoProgressiveDiscountDto.childSerializers` into a `ValueHolder7[]` and call `getValue()` on entry 1 to get the list serializer. In `serialize`, the flag is written when `shouldEncodeElement(descriptor)` is true or when the value is non-null.

The class is declared as a `GeneratedSerializer` from kotlinx.serialization, so the types around it should come from that library too. The descriptor class the library actually supplies for this is `PluginGeneratedSerialDescriptor`. It has the same constructor shape (serial name, owning serializer, element count) and the same `addElement(name, optional)` calls, so only the type name changes. The unclear `ValueHolder7` is really a lazily built serializer holder, and its `getValue()` use matches `kotlin.Lazy`, so I type the arrays as `Lazy[]`.

The encoder check matters more. `CompositeEncoder` only offers `shouldEncodeElementDefault(descriptor, index)`. The index is how the encoder decides about a particular element, for example when `encodeDefaults` is set. A call without the index cannot express that. I pass 2, which is the position of `hide_progressive_banner` in the descriptor and the same index used in the `encodeNullableSerializableElement` call that follows. I keep the `|| hideProgressiveBanner != null` part, so a non-null flag is always written. A null flag is written only when the encoder asks for it.

The other serializers in the module share the same pattern: PointerEnter, AccordionDetailsDto and BadgeGroupDto. Each needs the same descriptor type, the `Lazy[]` arrays and the indexed default check with its own optional element's index. AccordionDetailsDto also has an `encodeIntElement` call with its arguments in the wrong order, which needs fixing. I still need to check that `PromoProgressiveDiscountDto.childSerializers` is declared as an array of `Lazy`, because the assignments here rely on that. I also need the imports for `kotlin.Lazy` and `PluginGeneratedSerialDescriptor`.

A test should encode a DTO with a null `hideProgressiveBanner` twice, once with default settings and once with defaults encoding turned on. It should check that the key is left out in the first case and appears in the second. A non-null flag should appear in both. A round trip should keep `id`, the thresholds list and the flag. Input that leaves out `hide_progressive_banner` should decode to null. The descriptor should report its three element names, in order, with only index 2 optional.